The logging interface and its implementations use placeholder parameter names like paramString, paramThrowable and paramInt. IDE hints and generated docs show nothing useful about what each argument means. The parameters should have descriptive names so callers and implementers can read the API at a glance.

Logger declares debug, info, warn, error, logException and setLevel, plus the default methods exception, error(String, Throwable) and notice. Every parameter is named paramString, paramThrowable or paramInt. The defaults forward to logException or info, so they carry the same vague names. I rename them to message, throwable and level. Java parameter names are not part of method signatures, so overload resolution and overriding stay the same. Behaviour does not change, and the interface stays source-compatible for implementers.

I want the names consistent across the family, so NullLogger, LoggerProxy, ConsoleLogger and FileLogger get the same names in their overrides. In LoggerProxy, setDelegate's parameter becomes delegate, which shadows the field, so its assignment needs this.delegate. In ConsoleLogger, setLevel's body still needs a look before renaming. Other implementers probably exist and should follow suit. No new test is needed, since nothing functional changes. Existing logging tests should still compile and pass unchanged.